Tapping an item on the home page's knowledge list is meant to open a context menu. Today that click handler reads the login state and account name from a different source than the rest of the app, using names that do not line up with it. It also calls dialog helpers on the activity that no longer match how the activity opens its menus. Item taps should follow the same logged-in user as the avatar, support and oppose paths. The owner and non-owner menus, including the QQ and Weibo share rule, should keep working, and logged-out users should still get the account toast.

The click listener skips the header row and stores the tapped position. If the user is not logged in, it shows the account toast. If the user is logged in, it records the selected question from the classic or the full list. It then picks a menu. The owner of the list, meaning `activity.accountName` equals the logged-in account, gets perform, edit and delete. Everyone else gets "我来调教". Either menu gains a share entry when the account is a QQ address longer than 20 characters or ends in "weibo.com". The problem is that all of this reads `AppConfig2.isLoggedIn` and `AppConfig2.account`. The avatar listener and `EvaluatePresenter` read `AppConfig2.isLogin` and `AppConfig2.accountName`, so even the old holder is referenced inconsistently. Those paths are moving to `UserParam.isAccountLogin` and `UserParam.strAccountName`, and `AppInitializer` now loads saved settings into `UserParam`. This listener has to read the same fields, or item taps would check a different login state than the rest of the screen.

The listener also calls `activity.showItemDialog` and `activity.showItemDialogOther`. The activity exposes a static `showOptionsDialog(HomePageActivity, String[])` whose items go to `HomePageDialogListener`. That listener handles indices 0 to 3 in the owner's order: perform, edit, delete, share. I will route the owner menus through `showOptionsDialog` and the non-owner menus through `HomePageActivity.showMoreOptionsDialog`. I still need to confirm that `showMoreOptionsDialog` exists with that signature and handles the two-entry "我来调教 / 分享" layout. I could add instance wrappers on the activity instead, but the static helpers are what the activity already uses, so wrappers would only add indirection. The activity also gains a `selectedQuestion` field, which this listener assigns.

I will not touch the branching itself. The checks stay exactly as they are: `endsWith("@qq.com")` together with `length() <= 20`, then `endsWith("weibo.com")`. That means a QQ account of exactly 20 characters still gets no share entry unless it also ends in weibo.com. The not-logged-in branch still calls `UIHelper.showAccountToast(activity.context)`. If `strAccountName` could be null while `isAccountLogin` is true, the `endsWith` calls would throw. That risk is the same as before, and how `UserParam` is populated still needs a look.

A test should fix which menu appears for each case: a logged-out tap gives the toast and no dialog. The owner with a plain account gets three entries. The owner with a QQ account longer than 20 characters gets four. A non-owner with a weibo.com account gets two entries, and one with a plain account gets a single entry. It should also check that owner menus reach `HomePageDialogListener` with the index order unchanged, so that share stays at index 3.